The inform (notification) list crashes when load-more runs before any successful refresh. It also crashes when a load-more response comes back with no message list. Paging should recover by starting over at page 1, and empty pages should be tolerated. Either way, the list screen keeps working instead of crashing.

Today `getInformList` bumps `mCurrent` on every non-refresh call. When the response arrives, a refresh assigns `mNotificationListBeans` to the response's `messageNotificationList`, and a load-more calls `addAll` on the held list. If load-more fires before any refresh has populated the field, `mNotificationListBeans` is null and `addAll` throws. The same happens after a refresh whose response list was itself null. Separately, if a load-more response carries a null `messageNotificationList`, `addAll(null)` throws as well.

My fix treats a null held list as a refresh in both places. In that case the page resets to 1 and the response list becomes the held list. Skipping the request would be the other option, but it would leave the screen stuck with nothing to show. I also guard the append against a null response list. The page counter still advances on such a response, which I am not changing. Tests should cover load-more with no prior data (it requests page 1 and shows the data) and load-more with a null response list (no crash, and the existing data stays).